The proxy row in the proxy list always shows its settings button, even when no handler for it is given, so a tap on it does nothing. The button should appear only when there is a handler. The row should also get its injected dependencies when it is created.

Today EpoxyProxyView inflates its layout in init and never calls inject, so any @Inject fields it holds, probably ThemeEngine given the import, are never filled when it is built from context. proxySettingsClickListener sets or clears the click listener but leaves settings.visibility alone. A null listener therefore leaves a visible button that does nothing. I want the settings control to be visible exactly when there is a callback, the same way EpoxySiteView now does it in bindSettingClickCallback. Tying visibility to the listener keeps one source of truth. That is better than a separate visibility flag, which could drift out of sync.

First I call context.activityComponent?.inject(this) in init. The safe call means a context with no activity component simply skips injection. For that call to compile, the activity component probably needs an inject method for this view; I still need to check. Rebinding matters because recycled views must go back to GONE when given null. A test should drive the proxy setup list under Robolectric and check row contents and clicks, and check that the settings button's visibility follows whether a listener was given.